When an audit is started from an audit information record, the audit task batch process later treats that information as still having no audit and starts another one. Each audit information should lead to exactly one audit job, with no duplicates.

Right now, when AuditInformationImpl creates the Audit job, it calls audit.setAuditInformation(this) and nothing else. The link only runs from the audit to the information. The audit task queue looks for audit information that has no Audit, so information that already has a live audit still qualifies. The next run of TC_AUDITTASK then starts a second audit. The fix belongs at creation time: I call setAudit(audit) right there, so the link goes both ways. Both ends then sit in the bundle even if canStartAudit refuses the start. Patching the queue's query to also check the reverse link would probably work too, but it leaves the entity half-linked for every other reader.

In JobImplTest, I extend the existing audit scenario. As the system user, I pull the draft audit period into a new bundle, quote it and bind it, and run the TC_AUDITTASK batch process. Then I assert that the policy still has exactly one Audit job. In the info-building helper, I call setWaive only when waive is true and leave the field at its default otherwise. It is unclear whether an explicit false matters to the queue, so that still needs a look.